When a user imports a QR code from an image that contains no code at all, the error shown is whatever the decoder happened to throw on the last page. It should instead be the readable message saying the QR code could not be imported from the named file, with the open project left untouched.

The import method in AApplicationModel collects the pages of the file and tries CodeManager.decodeQRCode on each one. It starts with a generic exception built from ERROR_IMPORT_QRCODE_KEY and the file name. Each failed page then overwrites that exception with the decoder's own. So when no page holds a code, the user sees the raw decoder failure, and the friendly message only appears when there are no pages at all. I'll stop keeping the per-page exception. A page that fails simply means there is no code on it. After the loop I'll throw the ERROR_IMPORT_QRCODE message with the file's name. Using the first decoder error as the cause is possible, but its text means nothing to a user.

In the test I'll extend the foreign-program case. After that rejection I'll overwrite the same PNG with a blank 300×300 BufferedImage and import it again. The test should check that the messages contain ERROR_IMPORT_QRCODE formatted with png.getName(), and that the tree still holds the current project.